The view binding classes fail to compile. Every bind method looks up its child views through R.ViewIds, for example R.ViewIds.imgBike or R.ViewIds.txtCity. The resource class probably has no such nested class, so the ids cannot be resolved. The collapsing toolbar listing binding alone references more than a dozen of them. The loader, toast, item, dialog and other bindings have the same problem. The bindings need to reference the view ids the way the rest of the Android build generates them. That way the project builds and each bind method finds the same views it is meant to.

Each bind method today sets a local int id to a constant before each lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so the throw after the block can name the view that was missing. In this class that covers the vertical Guideline gdDividerVerticalData, the image views imgBike, imgCycle, imgLeptop, imgSmartPhone and imgWifi, the lnrAssets container, and the description and earnings text views. Every one of those constants is read from R.ViewIds. I don't believe that nested class exists in R. The standard generated name for view ids is R.id, so none of these references resolve.

The fix is to point each reference at R.id and keep the member name exactly as it is. I won't rename any fields or id members, and I won't restructure the lookups. One example is that NotificationIconWithBadgeBinding looks up R.id.cart_badge for its cartBadge field. The resource name must stay snake_case there, because that is what the layout declares. An alternative would be to add a ViewIds alias class that forwards to R.id. That would keep this code unchanged but add a second source of truth that could drift. Another option is to regenerate the bindings from scratch. That is heavier, and the only thing wrong here is the qualifier. A direct reference to R.id is what the build tooling expects.

I also need to check the edge cases. Several bindings assign the root cast before any lookup, such as LayoutToastBinding, SpinnerItemClientsBinding, ActivityYoutubePopupBinding and ItemActiveJobTcsBinding. In those classes id is first set at the lookup, so nothing about when it is assigned changes. The single-view bindings, ItemMultipleSpinnerDropDownBinding and ItemMultiAutoTextViewBinding, declare id with an initializer and throw directly. They need the same substitution in the initializer. In this class the lookup order stays the same, so the first missing view is still the one reported. The order I can see is the guideline, then the images, then lnrAssets, then the text views. DatePickerContainerBinding looks up R.id.parent, which I should double-check is a layout id and not a framework constant being confused for one.

Beyond this file, every other binding class that references R.ViewIds has to move at once, or the module still won't compile. The ones I know of are LoaderLayoutBinding, ItemCityBinding, ItemTextBinding, ItemTaskDemoAdapterBinding, DialogAccountDeletionBinding, CustomTabAgreementBinding, ItemContactsBinding, ItemFaqCatBinding, FragmentGardaviaVideoBinding and ItemQualificationDropDownBinding, plus the ones already mentioned. I'll search the whole project for R.ViewIds and clear every hit.

Tests should pin down two things. First, each binding's bind succeeds on its real inflated layout and the returned fields are non-null. Second, inflating a layout with one view removed throws a NullPointerException whose message names that resource. That covers, for example, imgLeptop here, and the guideline, which must exist as a real child.